The rating-card widget model in app.bff.widget is called RatingCardWidget2. The name is an odd version-suffixed one and does not match its siblings, such as BffRegularScrollableTrayWidget and BffPlayerWidget. Give it a Bff-prefixed name that fits the naming convention, with no change in behaviour, so the model layer reads consistently.

Today the RatingCardWidget composable takes a `widget: RatingCardWidget2`, reads `widget.common.widgetId`, and passes it to `viewModelWidget` to key its view model. The type is not the only odd one out among the BFF widget models this code imports, alongside BffWidget2, CwTrayWidget and ZalvoRiaWidget. The mapper `RatingCardWidget.toRatingCardWidget()` builds it from the UI model `com.melsania.ui.model.widget.RatingCardWidget`, and the two names collide. That collision is probably why the "2" was tacked on. Renaming to BffRatingCardWidget fixes the clash by following the existing Bff convention, rather than adding another ad hoc suffix or using import aliases at every site.

This is a pure rename, so each reference has to move together, and nothing else changes. That covers the model, the mapper, the player and watch composables, BffPlayerSpace, the `isContentWidget` check, and the Java-side classes that hold the type as a field. A build that compiles, plus the existing rating-card tests, should be enough to confirm nothing is left dangling. Any reflection- or string-based lookups of the old class name still need a look.